Tests no longer start the activity from an incoming intent or check how deep-link requests describe intents. That intent path is now dead weight in the test glue and the remaining deep-link test. The helpers should offer only the plain launch that tests still need, and drop the stale intent case.

The Screens test helper's launch takes an optional Intent. It builds MainActivity with Robolectric either plainly or with that intent, runs setup, and then idles the main looper in one-second steps, for up to 15 rounds, until the destination is no longer splashFragment. The intent branch is probably unused now: the deep-link case in DeepLinkInternalsTest, the one that built an ACTION_VIEW intent and checked NavDeepLinkRequest's toString, is being removed. I should still confirm that no other caller passes an intent before narrowing the signature.

I'll make launch take no arguments and build the activity in one chain, keeping the splash-wait loop as it is. I'll also drop the Intent import here and the Intent and Uri imports in the Java test. I won't keep a default-null parameter "just in case", because a parameter nobody uses invites drift. The surviving tests should still reach a non-splash destination after launch. Any caller that still passes an intent will now fail to compile, which is the signal I want.